The has-pay order detail screen has accumulated clutter that makes it harder to read and review. Its click listeners name their parameter arg0. Lookups from ZHConstant's pay-type and credentials-type tables are wrapped in casts that look unnecessary. The background loader stores its result in a temporary only to return it. The sibling order screens have the same kind of noise. I want this screen tidied so it reads cleanly, with no change in behaviour. The pay type, credentials type, image viewer and code paging should all work exactly as they do now.

Today the activity sets up four anonymous View.OnClickListener instances: the code image, the zoom button, and the left and right paging arrows. Each names its parameter arg0 and never reads it. When it fills in the order fields, it looks up info.getPayType() in ZHConstant.getPayType() and casts the result to CharSequence before calling orderpay.setText. In the credentials block it casts the same kind of lookup to String for StringUtil.isEmpty, and to CharSequence again for orderpersontype.setText. The loader's work method calls api.getOrderInfoDetailInfo(orderid), puts the list in a local named result, and returns it on the next line.

None of this is a bug. It is noise that hides what the code does. The casts suggest the lookup tables might return something other than strings, and a reader has to check before trusting the code. The arg0 names tell a reader nothing.

My plan is purely mechanical. I rename the listener parameters to v, drop the three casts, and return the API call directly. I am not adding a helper for the pay and credentials lookups, even though the credentials lookup runs twice. That would be a structural change, and this pass should stay a cleanup. The one real risk is the casts. Removing them compiles only if ZHConstant.getPayType() and getCredentialsType() return a map typed to String values. I need to check their declarations, and probably add generics there if they still return a raw map. The same cleanup fits OrderFragment, where casts on the adapters' getItem results depend on those adapters being typed to MyorderInfo. In that file, the casts, the now-unused Serializable import, and the onReceive parameter misspelled itent all go. The two will-pay activities also get the itent fix, and their getInstance ternary, which returns the field's value in both branches, collapses to a plain return of the field.

Behaviour must not move. The paging listeners keep the same position arithmetic, and their edge handling stays as it is: a toast plus pinning to 0 or length - 1. The credentials layout still becomes visible only when the looked-up type is non-empty. There is little new to test. A build confirms the generics line up. A quick manual pass over an order with a known pay type and credentials type should show the same labels as before, and the image and zoom buttons should still open the image viewer.